Several adapters and activities carry casts that do nothing, such as casting an element of `datas` to `NCMessage` or a found or inflated view to `View`. These add noise and draw lint warnings. They should go so the code reads cleanly and behaves exactly as before.

In `GroupChatAdapter.getItemViewType`, the message is read as `(NCMessage) datas.get(position)`. The cast is redundant only if `datas` is already declared as a list typed to `NCMessage`. That is probably so, since the same cleanup is going into `ChatAdapter_new`, but I still need to check the field declaration. If `datas` were a raw list, dropping the cast would break compilation. The `(View)` casts in `SpeciesAdapter` and `ChatActivity_new` are plainly redundant, because `inflate` and `findViewById` are already typed to return a view.

I am only removing casts that change nothing. I am not changing the logic. The sender comparison with `App.openfireName` and the case-insensitive "photo" and "audio" checks stay as they are. I am not touching the `getMsgType()` call, which is not null-guarded, because that would be a behaviour change and is out of scope. A successful compile plus the existing row-type behaviour is enough to confirm it: sent versus received, and image, voice or text.